ClearOrderWorker cannot be built where no AddressUseCase is available, such as the packaged ordering work module, so order clearing is missing there. It should still reset the ordering status and clear the order, and leave the selected address untouched when no address use case exists.

Today ClearOrderWorker takes a required AddressUseCase. In doWork it sets the ordering status to OrderInit, clears the ordering, then calls clearSelectedAddress. Any exception fails the work without retry, and earlier steps are not undone. Some module that creates the worker, probably the AAR-side ordering work setup, has no AddressUseCase to pass, so the worker cannot be constructed there at all. Adding a fake or no-op AddressUseCase in that module is one option, but it adds a dependency the module does not otherwise need. Making the parameter nullable with a null default and calling clearSelectedAddress through a safe call is smaller, and it states plainly that the address stays when no use case is supplied.

Existing factories that pass an AddressUseCase keep their behaviour. The only edge case is the null path. There the worker still resets the status and clears the order, skips the address step, and returns success. I should check that the factory or module wiring actually omits the argument and does not pass something else. Tests should cover both paths. With a mock AddressUseCase, clearSelectedAddress must be called once. With null, doWork must return success after setOrderingStatus and clearOrdering. An exception from orderingUseCase must still produce a failure result.